When a sound started through MinecraftSoundBridge plays to its end, including its one repeat, the bridge still says it is playing and still reports a position. A finished sound should report as not playing and give -1 as its position, so music logic sees accurate playback state.

Right now isSoundPlaying and getCurrentPosition probably answer from the bridge's own record of what it started. That record is likely cleared only when something stops the sound explicitly. A sound that simply runs out stays listed, so callers think it is still going. I would rather have these queries check the live state of the instance in the game's sound manager, and drop entries that are no longer active. A timer based on the track's expected length is the other obvious route, but it would drift with pitch, pausing and repeats. The repeat matters as an edge case: the sound must count as playing through its repeat and only stop counting after the last pass. Whatever position bookkeeping exists needs resetting at the same point, so getCurrentPosition falls back to -1.

The in-game test should pin this down. It plays "t2_first" with a LocalPlayer and asserts isSoundPlaying is true right away. After sleeping 3000 ms, long enough for the short test sound and its repeat, it asserts isSoundPlaying is false and getCurrentPosition returns -1.